Log messages from the video and GIF preparation for the watch go through different routes. VideoCompressor writes through TelegramLogBridge.logMessage, while ClockGifBuilder writes through PrefsStore.instance.logMessage. That means the watch-media code depends on a Telegram-specific bridge for ordinary diagnostics, and notes about sending the original video or a failed reduction may not land where the rest of the app's logs go. I want these components to log through one common entry point, so the messages end up in the app's usual log. The route should also work from unit tests once PrefsStore has been initialised.

Right now VideoCompressor logs in three places through TelegramLogBridge.logMessage. The first is when the original clip is smaller than the reduced one and is AVC short video, so the original bytes are sent. The second is the Transformer onError callback. The third is the catch around building or starting the export. ClockGifBuilder logs its success summary and its failure message through PrefsStore.instance.logMessage. Each of these is just a diagnostic line, so there is no reason for the video path to go through a Telegram bridge while the GIF path reaches into the PrefsStore instance directly.

I'll route all of them through a static PrefsStore.log(...). Call sites then don't need to know about the instance or the Telegram layer, and tests only have to run PrefsStore.init(context) before the builders log. The new Robolectric ClockGifBuilderTest does exactly that. The alternative was to keep TelegramLogBridge and make ClockGifBuilder use it as well. That would tie generic media code to the messaging layer, and tests would need that bridge set up too, so I'm not doing it. PrefsStore.log has to exist with a String parameter, and it probably delegates to the instance's logMessage. I still need to check how it behaves if init hasn't run yet, since the compressor can log from the Transformer callback thread.

The message text, the localized strings, and the done.countDown() calls stay exactly as they are. Only the logging target changes, so the 150 s waiter release is not affected. The test should pin down that buildGif, once PrefsStore is initialised, returns four JPEG frames at 250 ms each with height 90. That also exercises the logging path without it throwing.